The escape roll in battle carries a misleading name (chooseBounce, with a parameter called skills or items) even though it decides whether an actor flees from a group of monsters. The escape logic should read as what it is, so the battle code and tests stay understandable.

Today BattleActor.chooseBounce takes a Monster array, resets bounceStep, and sets a flag if any monster has grade 0. It then rolls MainMIDlet.nextInt(10) and returns 1 only when the flag is clear and the roll is below 2. RoleSprite overrides it with the same idea but a threshold of 4. That means the hero escapes from enemies with no grade-0 monster four times in ten, and an enemy escapes twice in ten. The name suggests a bounce animation and the parameter says skills or items, so a reader cannot tell this is the flee check. I am renaming the method to tryEscape and the parameter to monsters in both classes, and fixing the comments, without touching the thresholds or the return values.

BattleScene's "defeated" vector actually holds actors that escaped, so it should be renamed to match. The same goes for target2 and the state-2 and state-3 handler names. BattleTest looks that field up reflectively by its string name, so it needs the new name too. CombatRulesTest should keep checking the same outcomes through tryEscape. Against a grade-0 group the result is always 0. Against wolves, over 200 rolls, the hero should get more than 40 successes and more than 60 failures, and the enemy's flee count should land between 10 and 80.